The attendance screen misbehaves in several situations. When the shift list or the check-in request comes back with an error status, the loading dialog stays up and the user gets no explanation; it should close and show "Error" followed by the status code, and no attendance should be recorded. If the screen is backgrounded while shifts are loading, it must not crash when the dialog closes. Opening the screen without complete company coordinates and radius must not start a geofence. Attendance and map screens that have been closed must stop reacting to geofence reports.

In `AttendanceActivity`, the shift callback only handles `response.isSuccessful` and `onFailure`. Any other response, such as a 502, returns without closing `loadDialog`, so the spinner stays up with no message. The check-in callback has the same gap. It handles 422, and a body whose status is "success", but any other outcome leaves the dialog open. Every close goes through `loadDialog.dismiss()`. If a response arrives after the activity has saved its state, for example when it was paused and stopped during loading, that call probably throws. I am switching all of these to `dismissAllowingStateLoss()`. The dialog is throwaway UI, so losing its state is harmless, and it is better than adding lifecycle checks around each callback. The new error branches will close the dialog and show "Error" followed by `response.code()` through `masterFunction.showMessages`.

`getData` has a plain logic bug. `data?.latitude.toString()` on a null value produces the string "null", which is never empty. The check also joins the three fields with `||`. As a result, an intent with no "detail_company" extra, or one with only latitude and longitude, still calls `getLocation()` and sets up a geofence. I will use `orEmpty()` so a missing value becomes the empty string, and change the check to `&&` so a geofence is set up only when latitude, longitude and radius are all present.

Both `AttendanceActivity` and `MapsActivity` register `tokenPassingReceiver` with `LocalBroadcastManager`, but nothing unregisters it. A destroyed screen therefore keeps receiving "SEND_DATA_TO_ACTIVITY" broadcasts and updating views that no longer exist, and it leaks the activity. I still need to check where each receiver is registered. I will unregister it in `onDestroy` in both activities, which assumes registration happens once per instance. If it is registered in `onStart`, repeated start cycles would need their own handling, so I will look at that before settling.

I plan four tests. The first fails the next "api/attendance" call with 500 and checks that an "Error 500" toast appears, the dialog is gone and no record exists for today. It then fails "api/shift" with 502 on a new screen and expects "Error 502" with the dialog closed. The second opens the screen once without the extra and once with only coordinates, and checks that the geofence service sees no geofences. The third pauses and stops the screen while shifts are loading, waits for the dialog to close without a crash, then resumes and checks that both shifts load. The fourth destroys an attendance screen and a maps screen, sends a token broadcast, and asserts that `btnIn` stays `GONE`.